When a table fails to be created during first-time database setup, the error is only logged. The database is still treated as created, so later opens never retry and the app runs with missing tables. A creation failure should surface so setup is retried on the next open.

Today onCreate in DatabaseHelper runs every CREATE TABLE inside a single try block. It starts with the news table, built through buildCreateTableSql(NewsDao.tableSchema()). The first exception stops the remaining statements, and the catch only calls Log.e. Because onCreate then returns normally, SQLiteOpenHelper probably treats creation as successful and records the schema version. Later opens therefore skip onCreate, and the missing tables stay missing until something fails elsewhere. I want to keep the log line and rethrow the exception wrapped in a RuntimeException. That way the open fails, the helper's transaction probably rolls back, and the version is not stored, so the next open runs onCreate again from scratch.

Other ways I could handle it, such as a try per table or swallowing errors and carrying on, would still leave a half-built database marked as current. The comment above the try block needs rewording to match the new behaviour. One edge case: Log.e with a null ex.getMessage() may itself throw, and that still needs a look. Callers of getWritableDatabase should probably expect the exception now. A test should force a failing CREATE statement and then assert two things: onCreate throws, and a later open calls onCreate again.